The clubs selector screens used in onboarding do not get their collaborators or their gender argument set up. Fields like the resources provider, settings helper, club detail opener and onboarding flow manager are declared but never filled in, and the gender passed when the fragment is created never reaches it. These screens should receive their dependencies and gender argument automatically so they work without crashing.

Right now BaseClubsSelectorFragment declares lateinit fields for gender, coreResources, settingsHelper, clubDetailOpener and onboardingFlowManager, but nothing marks them for population. The class is already annotated with @AndroidEntryPoint and @FragmentWithArgs, so both Hilt and FragmentArgs are wired at the class level. Without field-level markers, though, neither processor knows to fill these fields, and the first access to any of them throws an uninitialized lateinit error. The coreResources field also uses the raw UefaUiResourcesProvider type. Hilt needs a concrete binding key, so I'll give it the CoreUiResources type argument, which is probably the provider type already bound elsewhere.

The fix is to lean on the annotations the class already opts into rather than looking things up by hand in onCreate. I'll put @Inject on the four collaborators and @Arg on gender, and import javax.inject.Inject and the FragmentArgs Arg annotation. Because this is an abstract base, the generated builders and injectors live with the concrete subclasses. Those subclasses, and the code that opens them, will need to supply gender through the generated builder; that still needs a look. A test should open a concrete selector with a gender and confirm that gender matches and each injected field is set before the view binds.